The tab fragment binding classes still locate their child views (tab strip, unpracticed view, pager) through the project's own ViewFinder2 helper, while other bindings already use the standard AndroidX view binding lookup. This binding should look up its views the same way as the others, so that the project has a single, standard mechanism for id lookup.

Today the bind method in this binding fetches tabView, unpracticedView and viewPager one by one with ViewFinder2.findViewByIdRecursive. After each lookup it breaks out of the missingId block when the result is null, so the first missing id is the one named in the exception. Several sibling bindings make the same calls. The lecture tab binding even uses a different method, ViewFinder2.findChildViewById. With two helpers and two method names, the lookup behaviour is hard to reason about. AndroidX's ViewBindings.findChildViewById is the standard equivalent and is generic, so the typed assignments here still compile without casts.

I only swap the import and the three call sites. The id order, the null checks and the missingId break stay as they are, so the reported missing id does not change. One thing still needs a look: the AndroidX call walks the root's subtree the way findViewByIdRecursive presumably did. The other bindings and the build's viewbinding dependency have to change alongside this one. A test should inflate the layout, check that all three fields are bound, and check that removing one view makes bind fail naming that id.